The four social post layouts (MediaItemBinding, PlayItemBinding, ProfileCardBinding, ProfileItemBinding) bind to field names such as author, avatar, footer, iconRes and leftIconUrl that a social post block does not expose. Those layouts cannot show a post. They should show the author's name, username and picture, the date, the "via" line, the network icon and the preview image, each taken from the post's own values.

A social post block in ArticleBlock already carries authorDisplayName, authorUsername, authorImageUrl, modificationDate, socialName, socialImageResourceId and bigImageUrl. It already exposes videoId and videoUrl as getters over mediaId and mediaUrl. The four social layouts' bindings, though, read other names, and each layout uses its own: author, name or header for the display name; subheader or subtitle for the username; description, detail, body or email for the date; footer or price for the via line; avatarUrl or avatar for the picture; leftIconUrl or badgeUrl for the preview; rightIconRes, iconRes or logoRes for the network icon. The post text is set on tv_title elsewhere (DispatchRunnable), so it needs no name here. I could rename the ids in each layout instead, but those names are shared with other screens. So I'll add aliases on the block, the same way the other view models in this change expose fields.

The bindings read fields, so the aliases are @JvmField vals that copy the constructor values. The one exception is subtitle, which I'll write as a getter like videoId. Because the block is immutable, copying the values is fine. The nullable sources (authorUsername, authorImageUrl, bigImageUrl) stay nullable in their aliases. A test should build a post block and check that each alias equals its source value, including when those sources are null.